Pages rendered by the report servlet, such as the email-sending view, don't know which servlet the request came through. So their forms and links can point at the wrong address when the app runs under a context path or a non-default servlet mapping. Views should post back to the same servlet that served them, and the platform's servlet URL should be available to templates too.

Today the servlet's process method reads op and dispatches, but it leaves nothing about the current request's address for templates to use. A view like EmailSentAction therefore can't build an action URL that respects the context path and servlet path. My plan is to record, before dispatch, the servlet URL as the context path plus the servlet path, and the platform servlet URL from NetworkHelper using the configured servlet name. I'll store both as thread-saved Calculator parameters so that template rendering picks them up. I skip this for FORWARD dispatches, so a forward from the old weblet path doesn't overwrite the outer request's values with the target's paths. Forwarded template requests also need to reach dealWithWeblet even though op is set, which is a separate adjustment in the same method.

In the test, I'll register EmailSentAction alongside the dummy receivers. The proxied request gets getContextPath returning "/app" and getServletPath returning "/ReportServer". The test pins two things. First, the send_email page posts to /app/ReportServer with op=fr_email, cmd=deal_email and the session id. Second, rendering ${fineServletURL} afterward yields /app/decision. That second check probably depends on the default servlet name, which I still need to confirm.